The system backup and restore paths in BackupScheduleService use local variable names with numeric suffixes, such as current_schedule_file_path1, sdcardPath1, current_schedule_file_path2 and sdcardPath2. The suffixes carry no meaning because each variable lives only in its own method. The receiver that starts these paths names its intents intenBkup and intenRest, which are hard to read. I want these locals renamed so that each says what it holds, with no change in behaviour. This makes the system-update backup and restore code easier to follow and review.

In systembackup() the code reads the list of schedule file paths from fileRoute into current_schedule_file_path1 and gets the data directory into sdcardPath1. For each entry it then builds fileto under "/.bakrestoredata/systemschedule/" and filefrom from the entry. systemrestore() works the other way round. It reads sdcardPath2 + "/.bakrestoredata/systemschedule/" into current_schedule_file_path2, then for each entry builds filefrom from the path and fileto from the path's substring(50), before checking isWithinDataDir(fileto). The suffixes 1 and 2 look like leftovers from when both bodies might have shared one scope. They are method locals, so they never collide, and the numbers only suggest a link between the two methods that does not exist.

The simplest fix is to drop the suffixes and use current_schedule_file_path and sdcardPath in both methods. Reusing the same names is deliberate: the two methods are mirror images, and matching names make that easy to see. I am not pulling the shared read-and-loop logic into a helper. The copy directions differ, and restore strips a fixed prefix, so merging them would be a real change and not a rename. The fields fileto and filefrom stay as they are, because they are not locals.

In BackupScheduleReceiver, for the ACTION_SystemUpdateReceiver_Backup and _Restore cases, intenBkup becomes systemBackupIntent and intenRest becomes systemRestoreIntent. The extras ("type" 2 or 3, "action") stay as they are. Every use inside each method has to be renamed, or it will not compile. A test should confirm that backup still copies each listed file under the systemschedule directory, and that restore still maps each file back and honours isWithinDataDir. The receiver should still start the service with the same extras.